The Latin keyboard misbehaves around field changes. When a text field starts before its input connection exists, or the connection returns no text, auto-capitalization does not shift the first letter and the cursor caps mode lookup can crash. If another plugin takes over right after the input view is created, the queued suggestions hide can crash later. Prediction also carries over from the previous field. Each new field should start clean and follow auto-caps, and switching plugins quickly should do no harm.

The text-before-cursor helper calls String.valueOf on the result of getTextBeforeCursor(10,0). When that call returns null, this overload gives the literal string "null", not an empty string. TextUtils.isEmpty then sees text, and capitalization judges the last character of "null", so no shift happens. I'll read into a CharSequence and map null to "". The same pattern in ShortcutDetector needs the same fix. Nearby, the cursor caps lookup checks ei and TYPE_NULL but calls getCurrentInputConnection().getCursorCapsMode without checking the connection, which throws when the field starts before its connection exists. I'll add a null check on the connection to that condition so caps falls back to the text-based detection.

The delayed handler that shows mToolbarHolder again calls mServiceProxy.updateToolbarVisible() without a check. closing() can drop the proxy after the hide is queued, so the message arrives to a null field. The view visibility is already guarded, so I'll guard the proxy call the same way rather than try to cancel the message in closing(). That is harder to get right for every path that queues it. onStartInput already clears mCompletions and mCompletionOn, and mPredictionOn belongs with them, so I'll reset it there too.

Tests should pin down two things. A TYPE_CLASS_TEXT field started while the proxy has no connection must leave the view shifted. Calling closing() and then letting the looper run past the delay must not throw. The capitalization detector changes ship alongside and need their own look.